The View class has fallen out of step with the lock, formula-writer and sheet-view objects it calls. Those collaborators are being reworked; SheetView already is, for example reaching the workbook collection through books instead of group. View still calls their old entry points, so it no longer lines up with them. View's public behaviour should stay as it is. That covers locking and unlocking, iterating number formats, entering formulas as values, switching the active sheet, the unwind and rewind of the lock level, and setting the tab font. The only goal is to bring it back into line with those classes.

View is mostly a thin facade. Nearly every public method takes the lock, hands off to sheetView, cellEditor, formulaWriter or the workbook's lock object, and releases the lock in a finally block. Because of that, when the collaborators rename or reshape their methods, View breaks in many small places and no one of them stands out. The companion SheetView rework, which moves from group to books, from addChild to setValue and from getFrame to getSheet2, suggests this is the same kind of pass. I mean to update View's call sites to match and leave View's own signatures alone.

Most of the edits are straight renames. In destroy, the thread context is released with unlock instead of release, still inside the finally. The four setTextAsValue paths (single cell, cellEditor actions, active cell and range) obtain the value from formulaWriter.set(formulaText) instead of toValue. Each still calls reset first and still releases the lock in finally. setTabFont still copies the new Style into an existing font object rather than replacing it, as the comment says. That object now comes from getLabelFont, not getTabFont.

A few edits change more than a name, and I want to be careful with them. getFirstNumberFormat and getNextNumberFormat now guard on the lock's isOwner instead of isIdle, and they still throw CellException 47 when the check fails. The comment above the first guard still speaks of the thread context being "idle". I need to confirm that isOwner means what the old isIdle guard intended, and adjust the comment if it no longer fits. setSheet now passes getSheetAt(sheetIndex).getSheetIndex() to setActiveSheet, which probably means setActiveSheet takes an index rather than a sheet object. If getSheetAt can return null for a bad index, this path would now fail while dereferencing rather than inside setActiveSheet. I still need to check how getSheetAt handles out-of-range input.

unwindLock and rewindLock are the pair I trust least. unwindLock used to call clearLockLevel and now returns getBatchCount. From its name, getBatchCount reads a count but does not clear it, yet the javadoc still describes the return value as the previous lock level. rewindLock now calls dispatch(updated) where it used to call setLockLevel. I need to look at what getBatchCount and dispatch actually do. If the level is no longer cleared on unwind, callers that expect to run unlocked between the two calls may behave differently. In that case either the documentation or the behaviour needs attention.

Nothing else in View has to move for these call sites, as far as these edits reach. The SheetView side is being updated to new names of its own too, so the two files need to land together. Other classes that call the renamed collaborator methods probably need the same treatment and should be checked.

Tests should pin down behaviour, not names. One test should confirm that entering formula text through each of the four setTextAsValue variants stores the expected value. Another should confirm that number-format iteration throws error 47 when the caller does not hold the lock and walks the formats when it does. A third should show that setSheet activates the sheet at the given index, and a fourth that setTabFont changes the font the tabs are drawn with. The last should show that a value returned by unwindLock, once passed to rewindLock, leaves the view in its original lock state.